The customer-service web view answers any page it happens to show: a script from any address can call the native methods and read device ids. Only pages on the customer-service host should get that, and the app secret should stay out of the page address.

Right now this WebViewClient only tracks whether loading failed. Nothing records which page is showing. The activity's bridge methods, such as doJsDoSend and getEnviorment, run on the JavaScript thread. Asking the WebView for its URL from there is probably not allowed, since WebView calls belong on the UI thread. So the client should remember the address itself. It takes the URL in onPageStarted rather than onPageFinished, so that once a new page starts loading, the previous page's address is no longer the one reported. The field is volatile because one thread writes it and another reads it. getPageUrl exposes it.

Before the first page starts, the value is null. The activity's host check therefore has to treat null or an unparsable URL as not the customer-service page. That check, the secret sent as a header, and the mixed-content setting all belong in the activity. A test should move the page to a different host and check two things: getEnviorment returns an empty object, and doJsDoSend evaluates nothing. After moving back to the customer-service page, the device id appears and callbacks work again.